When a print task is queued while a printer poll is running, that task is never handed out. The poll that is already running finishes and clears the "new work" flag, so every later poll returns nothing. The task waits until some other task is queued. Tasks queued mid-poll should be picked up by the next poll.

Right now `getPrintJobs` checks the update flag in `distributeCache`. If the flag is blank it returns an empty list. If the flag is set, it queries tasks in status '1' when both acctId and serviceId are present. It calls `distributeCache.remove(key)` only at the very end. Anything that queues a task and sets the flag after the query has read the table but before that removal loses its signal. The removal wipes the fresh flag, and the new task sits unseen. There is a second oddity: a non-numeric serviceId throws from `Long.parseLong` before the removal, so the flag stays.

I'll move the removal to just after the blank-flag check, before any query. Then a task queued during the query sets the flag again, and the next poll finds it. At worst a poll runs with nothing new to return, which costs little. The flag is now also consumed when serviceId fails to parse, as it already was when acctId is blank. The comments need updating to match. A test should queue a second task and reset the flag from a log handler on the "完成查找待打印任务" message. It then checks that the first poll returns 131 and the following poll returns 132.